The scripted app session misbehaves whenever a bottom sheet or dialog is open. A "tap" on some text clicks the first matching node it finds, which is often the copy on the screen underneath rather than the one in the dialog on top, so the script acts on the wrong element. Screenshots are also wrong: they capture only the activity's own window, so sheets and dialogs are missing from the image, and a dialog would not sit centred even if it were drawn. Taps should reach what the user actually sees on top, and screenshots should show every visible window in its proper place.

Today the "tap" command scrolls to the text and then picks a node from three candidate searches in order: exact text, substring text, and substring content description. It takes index 0 of the first search that returns anything. Compose gives each sheet and dialog its own window with its own semantics root, and the unmerged results start with the activity's tree. So when the label also appears behind a dialog (a list item behind a confirm dialog, or a button label repeated in a sheet), index 0 is the node underneath. The screenshot code draws only `rule.activity.window.decorView` into the bitmap, so the other windows never reach the image.

For tapping, I keep the three-step search but stop taking `[0]`. A helper `topmost` takes the matched `SemanticsNodeInteractionCollection`, gets the root ids from `rule.onAllNodes(isRoot())`, follows each found node's `parent` up to its root, and returns the match whose root comes last in that list. I am assuming the roots come back in window stacking order, activity first, then sheets and dialogs above it. That seems likely but I still need to confirm it. If several matches share the top root, `maxByOrNull` keeps the first of them, so taps within a single window behave as before. An empty collection can't reach the helper because of the `isNotEmpty` guard, and the `?: 0` only protects the index arithmetic. The fallback to `onAllNodesWithText(..., substring = true)[0]` stays as it is, so a missing text still fails with the usual assertion. `isRoot` must be imported, or may already be; I need to check.

For screenshots, I iterate `WindowManagerGlobal.getInstance().windowViews`, keep the ones that are shown, and draw each into one canvas in list order so later windows paint over earlier ones. Robolectric does not position windows by gravity, so a dialog's view would otherwise land at the top-left. I work out each window's offset with `Gravity.apply`, using its `WindowManager.LayoutParams` gravity, its size, its x/y, and the full bitmap bounds, then translate the canvas before drawing. `WindowManagerGlobal` is hidden API. I use it because it is the only list of every root view and we only run under Robolectric, but it could break on a different SDK level. The bitmap is still sized from the decor view, which should be full screen.

To test this, open a dialog whose button text also appears on the screen behind it, run "tap" on that text, and assert that the dialog's action fired and not the underlying one. Take a screenshot with a dialog open and check that the pixels at the centre come from the dialog. With no overlay open, check that taps and screenshots still work.